On the account log-off screen, tapping "立即注销" in the confirmation dialog does nothing, so users cannot actually continue closing their account. Confirming should move them on to the SMS verification step for log-off. The agreement row should also respond to taps, not only its link text.

Right now the submit button checks the agreement CheckBox. If it is ticked, the button opens a dialog warning "注销会清空所有信息，您确定了解风险并注销". If not, it toasts "请先勾选同意《注销协议》". The dialog's right-button listener is an empty lambda, so "立即注销" just closes it. The flow needs to continue to the SMS code page, which has the route "/logOff/logOffSmsCode". The simplest fix is to have that listener navigate there with ARouter, following the ARouter.build(...).navigation() pattern the login pages already use. That means this file needs the ARouter launcher import. No arguments get passed; the SMS page probably reads the phone number from the logged-in user, but that still needs checking.

I'm also adding ll_agreement to the array that gets the shared setNoRepeatClick handler, so tapping the whole agreement row registers. I need to confirm that the id dispatch has a branch for R.id.ll_agreement, probably one that toggles the CheckBox. The inline comment still says "both views" and should cover all three. A test should check that confirming navigates to the SMS route, and that an unticked box still shows only the toast.